The levels refer to sounds through a mix of older, per-level names on the game object, such as soundJackpotSpin and soundReelStop. These no longer match the shared sound set the game now exposes. The jackpot level should play its spin and reel-stop sounds through that shared set, so it compiles and sounds the same as the other levels.

Right now, the jackpot level calls game.playSound(game.soundJackpotSpin) when a spin starts. It calls game.playEffect(game.soundReelStop) in onReelStopped for each of cases 101, 102 and 103. Those fields belong to the old per-level naming. The other levels are moving to a common, generically named set: click4Sound, levelWin6Sound, electricBuzzSound and similar. That probably means the old fields are going away, so this level has to follow. I map the spin to jackpotSound and every reel stop to click4Sound. I keep playSound for the spin and playEffect for the reel stops, and I leave the stopSound call before the third reel as it is. I'm not adding level-specific aliases back, because that would undo the point of sharing one set.

I still need to check that jackpotSound and click4Sound are actually defined and loaded on the game object. I also need to look for any remaining references to the old names elsewhere. A test should confirm that starting a spin plays the jackpot sound and that each of the three reel stops plays the click effect.